The nav-args class for the WelveNia fragment reads its `BUNDLE_CSE_ID` argument through a shared helper, `BundleArgumentValidator.prepareAndContains`, that lives outside the class. The args class should read its bundle on its own, and the other generated args classes should follow the same pattern. The existing behaviour must not change: a missing id gives -1, and a missing name or date gives null.

Right now `fromBundle` hands the bundle to `BundleArgumentValidator.prepareAndContains` together with the parameter name "bundle", the args class, and the "BUNDLE_CSE_ID" key. It uses the boolean result to choose between `getInt` and -1. From its name and arguments, the helper probably runs the null-parameter check, sets the class loader and calls `containsKey`, but I should confirm that before replacing it. The name and date lookups already call `containsKey` directly, so only the id depends on the helper. I'll inline those three steps using `Intrinsics.checkNotNullParameter`, `setClassLoader` with `WelveNiaFragmentArgs`' class loader, and `containsKey`. This is the same form the name and date reads already use, and the same rewrite is happening in `DtrDayCloseSummaryFragmentArgs`, where `h_2.j` is being dropped.

The class loader has to be set before the first lookup, because doing it later would leave the id read unprepared. After this, the `bundles.BundleArgumentValidator` import is no longer used. A test should check three cases: an empty bundle returns -1/null/null, a bundle holding all three keys returns their values, and a present key holding null still returns null for the name or date.